Several element-model interfaces have misleading names. `ResponderId` only carries an issuer name and serial number, and `Assertion` actually describes a signing certificate. Readers of the XAdES element builders get confused. The types and their uses across the element and signature-creation code should get names that say what they hold.

Right now `IssuerSerialElement.createFromInfo` takes a `ResponderId`. Its Javadoc says the issuer name and serial text come from that object. But the interface is only a holder for `getIssuerName` and a serial, and it sounds like an OCSP responder identifier. Likewise `Assertion` is really a certificate description: digest, issuer serial, IssuerSerialV2 and URI. `Resource` wraps a digest algorithm and value. I'm renaming these in the model package to `IssuerSerialInfo`, `CertInfo` and `DigestAlgAndValueInfo`. That matches the existing `CertDigestInfo` and `SigningCertificateInfo` style. Adding aliases or subinterfaces would keep the confusing names alive.

This is a pure rename. Behaviour stays the same. In this file I update the import, the parameter type and the Javadoc wording. I keep the parameter name `responderId` for now, though it is probably worth renaming later. Implementors also have to change: `IssuerSerial`, `SigningCertificateId`, and `DefaultContainer`/`EmptyValueInfo` in `AbstractSignatureCreator`. So do the callers `CertDigest`, `CertificateElement` and `CertWithIssuerSerial`. Any remaining references still need a look. The existing tests compiling and passing unchanged is the check.